Obtaining the view model in the search screens is noisy. The result goes into a general ViewModel variable, gets an explicit null check with an opaque message string, and is then cast. The setup should read as a direct typed lookup, with the same behaviour.

Right now `SearchFilterActivity` calls `ViewModelProviders.of(this, factory).get(SearchFilterViewModel.class)` and stores the result in a local typed as the base `ViewModel`. It then calls `Intrinsics.checkExpressionValueIsNotNull` on it with a truncated description string and casts to `SearchFilterViewModel`. Because `get(Class)` is generic and already returns the requested type, both the cast and the intermediate variable are unnecessary, and so is the `android.arch.lifecycle.ViewModel` import. I'll assign the call straight to `this.viewModel` and drop the import.

The one behavioural difference is that a null return would no longer fail right there. It would only show up later, when `viewModel` is used. I'm relying on the provider never returning null. The earlier `viewModelFactory` uninitialized check stays as it is. `SearchItemDetailFragment` has the same pattern for its view model and for the `findViewById` lookup, so I'll simplify those together. A test should confirm that the activity still gets a `SearchFilterViewModel` from the injected factory.